When the black-and-white counter reaches zero and the full-screen wallpaper ad is shown, the reset value goes to a different preference instead of the black-and-white counter. That counter never restarts, so the ad keeps showing every time. The counter should be reset so ads are spaced out as intended.

In WallpaperFullScreenActivity the black-and-white branch reads a counter under `key`. If `ad_value` is at or below zero it shows the ad and writes `custom_ad_value`, but it writes it to the hard-coded "OPEN_FULL_WALLPAPER_AD_COUNT_KEY" preference rather than `key`. Otherwise it decrements `key`. So once the black-and-white counter hits zero it stays there, and every later black-and-white action goes down the ad path. The fix is to write the reset value back to `key`, the same preference the else branch decrements. I am not adding a separate reset helper because the branch already has `key` in hand.

The existing test in OtherScreensTest actually locks in the wrong behaviour by checking that the full-wallpaper key holds 2. I will change it to read `bwKey` and expect 2 after the ad fires. Then I will add a follow-up call that must return false. That proves the countdown really restarts and the ad does not fire on the next action.